In the joystick handler of ZennezoActivity, the local variables that hold the X, Y and Z axis values are named rx, ry and rz. That reads as if they held the rotation axes, even though RX is a separate axis the handler also checks. The names should match the axes they hold, and Jamboxx motion must behave exactly as it does now.

In dispatchGenericMotionEvent, for joystick-class events, the loop goes over the event's axes. It sets a bit in flags for AXIS_X, AXIS_Y, AXIS_Z and AXIS_RX, and bit 16 for any other axis. The X, Y and Z values are stored in locals called rx, ry and rz. The RX value itself is never kept; it only counts toward flags. When flags equals 15, it calls onJamboxxMotion(rx, rz, ry). The r-prefix is the source of confusion: a reader can easily think the rotation values are being forwarded, or that the argument order is a mistake. I could just add a comment, but renaming the locals to x, y and z fixes the confusion where it starts, and the existing comment already explains that Z goes second and Y third.

This is a rename only. The thing I must not get wrong is the call order: it has to become onJamboxxMotion(x, z, y), so the swap of Y and Z that the native side expects is kept. The flags logic and the native declaration stay the same. A check should confirm two things. An event with only X, Y, Z and RX still sends X, then Z, then Y to the native side. Any extra joystick axis still means no call is made.